The animation and shader code uses the 3D vector type from the math package under an unclear one-letter name, `i`, with fields `a`, `b`, `c`. Readers cannot tell what `.c` or `.a(...)` means. Make vector code read as ordinary named 3D vectors, with no change in behaviour.

FlutterNode holds its `axis` field as `new i(0, 1, 0)`, and `getHeight` returns `motion.getPosition().c`. Nothing in this file shows that `c` is the z component. I can only tell by cross-checking other code, and that makes height logic hard to trust. The name is used throughout: Motion stores `position` and `velocity` as `i`, CameraFlight scales control points with `.a(0.001f)`, and the shaders copy with `.a(...)`. So the cure is to refer to the type as `Vector3` everywhere, and to use its named methods and fields (`x`/`y`/`z`, `set`, `scl`, `sub`, `nor`). A local alias would only hide the problem again.

In this file that means changing the import, the `axis` field, and the `.c` read to `.z`. The trickiest part is the overloaded `a(...)`. With a float argument it acts as scaling, and with a vector it acts as a copy, so each call has to map to `scl` or `set` according to its argument. Motion, LeafNode, CameraFlight, ShaderBase, SkinnedShader and the test host change in the same way. Any remaining users probably need a check too. A test should confirm that `getHeight` still reports the position's z after an update.